Modifier values in the row item's composable code are declared with a type that no longer matches the rest of the codebase. Nearby screens declare the same kind of value as `w2.q_2`, while this file still uses `ui.UiModifier`, and other places use yet other modifier names. This mismatch gets in the way of the ongoing move to one modifier type across the UI code. I want every modifier local in the row item declared with the shared modifier type, and its rendering left exactly as it is: same padding, spacing, card background, border, clipping, click and semantics behaviour.

The callback's invoke body builds three layouts. The outer one is a row with padding and spacedBy(8). The inner one is a card: fill width, min height 92, a 4% alpha background, a 0.5 border at 8% alpha, a 14-radius clip, then clickable, semantics, and a padding of 10 applied last. Every intermediate modifier local is declared as `ui.UiModifier`: `padded`, `cardModifier`, `clickable`, `rowModifier`, and the three results of `ui.Materializer.materialize`. The values only move between modifier helpers and `materialize`, so the declared type carries no logic. It only has to match what those helpers return and accept.

The need comes from the shared files. In the profile and analytics screens, `ui.UiModifier` and other modifier names are being dropped from declarations in favour of `w2.q_2`. Some of those files also lose their imports of `ui.UiModifier`. The profile screens already assign the result of `Materializer.materialize` to `w2.q_2`. That suggests materialize and the layout helpers now deal in `w2.q_2`, and that `ui.UiModifier` is on its way out. The name `w2.q_2` is unclear, but it is the type the surrounding code settles on. Matching it keeps this file compiling alongside the others.

One option is to keep `ui.UiModifier` and cast at each boundary. That would litter the composable with casts, and it would still depend on a type the other files are abandoning. A second option is a local alias, which Java does not offer. The simplest correct move is to change the declared types of these locals and nothing else. I keep the fully qualified style the file already uses, so probably no import lines change here. I still need to check that nothing else in the file refers to `ui.UiModifier` by a short name.

The edge cases are about assignability, not behaviour. `base` stays `ui.EmptyModifier.INSTANCE` and is still passed directly to `padding` and to the inner row's `materialize`. That only works if `ui.EmptyModifier` fits wherever `w2.q_2` is expected, which is worth confirming. The other files assign `w2.n_2.a` to `w2.q_2`, so an empty modifier being a subtype is plausible. `Clicks.clickable` receives `cardModifier` and `Semantics.apply` receives `clickable`. Both must accept the new type, and their return values must be assignable back to `w2.q_2`. If any helper still returns `ui.UiModifier` as an unrelated type, compilation will say so, and that helper needs a look.

Beyond this file, other call sites that still declare `ui.UiModifier` or other modifier names will probably need the same treatment in the same pass. I need to search for remaining references before the old type can go. The ordering comment matters and must stay true: padding is applied after clipping, clicks and semantics, so the padded margin belongs to the clickable area. I am not touching the call chain, only the declarations.

A test should pin down that nothing visible changes. The row keeps its 8 spacing and vertical centering. The card keeps min height 92, its alpha values, the 0.5 border and the shape clip. A tap in the 10-unit padded margin still triggers the select action, and the semantics label still resolves for the entry. When an entry is unavailable, the card should stay non-clickable as it is today, since `available` is still passed to `clickable`. The main check, though, is that the module compiles with the shared modifier type throughout.